On the score reward grant list screen, when the server answers a page request with status 999, the login-again dialog appears but the pull-to-refresh header or footer indicator keeps spinning. Every response, this one included, should stop the refresh indicator that matches the requested page.

Right now getScoreRewardList's success callback checks for status 999 first and only calls YqBizHelper.loginAgainDialog with the server message. All the other branches end the refresh on mPullToRefreshView: header completion with a formatted timestamp for page 1, footer completion for later pages. The doc comment even notes 999 as the exception. So after a session expiry the spinner never stops, and the list stays stuck in a loading state behind the dialog.

The simplest fix is to add the same page-based completion to the 999 branch before showing the dialog. I'll use onHeaderRefreshComplete with formatter.format of the current time when page is 1, and onFooterRefreshComplete otherwise, the same pattern the other branches use. I'll keep this local rather than restructuring the callback. I'll also update the comment so it no longer claims 999 is excluded. A test should check that a 999 response on page 1 ends the header refresh and on page 2 ends the footer refresh, and that the dialog still shows with the message.